The HtmlReportEntry constructor's timestamp parameter has an unclear name, strutime, that does not say what it holds. It should have a plain, descriptive name, with its Javadoc to match, so readers don't have to guess. This is part of a wider cleanup of cryptic parameter and variable names.

Today HtmlReportEntry takes seven arguments and just copies each into a field: writer to pw, index to idx, command to cmd, and so on. One of them, strutime, holds the timestamp string and is stored in time. Its name is unclear, while its neighbours (command, action, pattern, output) are plain words. So I rename it to timestamp and update the @param tag, which already describes it as タイムスタンプ. The constructor's type and argument order stay the same, so callers pass arguments by position as before and need no change.

I'm leaving the short field names (pw, idx, time) alone. The other files get the same treatment: descriptive names for DeviceParam's id parameter, SearchReport's command argument and DeviceParams' isSet flags, with behaviour kept as it is. The rename changes nothing at runtime. A build check is enough, since no test can tell a parameter's name apart.